On the received-gifts screen, the request for the user's gift list keeps going after the user closes the screen. If the answer comes back late, its callback still runs against an activity that is already destroyed and still holds a reference to it. A reply that arrives after the screen has gone should simply be dropped.

Today `initGifts` builds a `Page` for the user, calls `getUserGift(page, token)` on a new thread, observes on the main thread and subscribes a `BaseHttpObserver<UserGiftEntity>` bound to `this`. It throws away what `subscribe` returns. Nothing cancels the request when the activity finishes, for example through the `img_left` click that calls `finish()`. A slow response therefore reaches `onNext` after `onDestroy`, fills `giftAdapter` for a dead screen and keeps the activity from being collected until then.

I will keep the `Subscription` returned by the chain in a field and call `unsubscribe()` on it in a new `onDestroy`. That is the smallest change that cuts the callback off, and it avoids adding a base-class lifecycle helper. `initGifts` probably runs from `onCreate`, so the field should be set before `onDestroy` can run. I still need to check that, because a null field would crash. Three other screens in this change start showing a toast on error, but that needs nothing here. A test should open the screen, hold back the gift response, finish the activity and then deliver the response. It should check that the adapter is never touched and nothing crashes.